The image viewer and the preview screen each hard-code the same strings: the intent extra keys for the image list and the selected index, and the asset folder name. The viewer also hard-codes how many page swipes come between interstitial attempts. Because the two sides that pass the list and index have to match by hand, this is easy to break. These values should each be defined once and shared.

ImageActivity reads its list with getParcelableArrayListExtra("image") and its start index with getIntExtra("selected", 0). It falls back to getlistFiles("mainfolder") when there is no intent. On page selection it tries an interstitial when count == 5. PreviewActivity writes the same "image" and "selected" keys in three places and also loads "mainfolder". A typo on either side would fail silently: the list would come back null, or the index would drop to 0. MainActivity similarly builds its store search link with a literal publisher name. I will move these into a shared constants holder in the utils package, which is called Constains (the spelling is odd but it is what the other call sites use). It will hold IMAGE_INTENT, SELECTED_INTENT, FOLDER_ASSET, INTERSTITIAL_COUNT and DEV_NAME. I prefer this to a static helper that builds the intent, because the extra keys are also read in onCreate, and a constant covers both sides with less churn.

The values should keep their current meaning: "image", "selected", "mainfolder" and 5. If they do, behaviour stays the same, including the default index of 0 and the every-fifth-swipe ad attempt. DEV_NAME has to produce the same query as the "Sample+Studio" string it replaces in both market and web URLs. A test should launch ImageActivity from PreviewActivity and check that the list and position arrive. It should also confirm that an interstitial attempt still happens on the fifth selection.